Error logs that carry a throwable get sent to Bugsnag even when Bugsnag has not been started, which happens when the user has not consented to crash reporting. Nothing should reach Bugsnag until it has actually been started after consent.

The Timber tree's log method calls Bugsnag.notify when three things hold: there is a throwable, the priority is Log.ERROR, and the error is not a network error. It never checks whether Bugsnag was started. BugsnagHelper starts Bugsnag only once consent is given. It does track this in a private instance field, isInitialized, but the tree has no way to read it. So before consent, the tree still calls notify. That either reports data the user has not agreed to, or hits an unstarted client.

My plan is to make that flag readable without an instance. I will move isInitialized into BugsnagHelper's companion object with a private setter, then add it as one more condition in the tree's check. I prefer this to injecting the helper into the tree because the tree is a plain Timber.Tree. Any code that currently reads or writes the instance field will need to move to the companion property.

A test should pin down three cases. First, an error log with a throwable sends nothing before initialization. Second, the same log is reported after initialization. Third, network errors and non-error priorities stay unreported in both states.